In the system-style exercise button list, the scrollable area is sized as if each row were only the item height tall. The extra vertical spacing between rows is ignored, so the last entries cannot be scrolled into view. The list's clip also stays on the canvas after the rows are drawn, which cuts off whatever is drawn afterwards, such as the "选择出战英雄" title. Both problems need fixing.

Right now `setItemsMenuArray` sizes the scroll content with `setMyRect` as `len * menuItemHeight`. The rows, though, are laid out with an extra `offY` gap per item, so the content rect comes out shorter than what is really drawn and scrolling stops early. I will compute the height as `len * (menuItemHeight + offY)`. That introduces an ordering issue: in the `sysStyle` branch of the constructor, `setItemsMenuArray(itemList)` currently runs before `offY = 10` is assigned. It would therefore read the old value of `offY`, probably zero. I will move the call after that assignment. Other styles that call `setItemsMenuArray` should be checked to confirm `offY` is set correctly there as well.

For drawing, `clipRect` is applied to the show-menu rectangle and never undone. The nearby comment already claims a save/restore is in place, but there isn't one. I will wrap just the row loop in `canvas.save()` and `canvas.restore()`. The hero-list title and anything drawn later will then render outside the clip. A test should check that the scrollable height equals the item count times (item height + 10) for `sysStyle`. It should also check that the title text is visible above the list.